After a retailer is added in the wholesale flow, rotating the device on the success screen loses what it showed. The recreated screen falls back to merchant mode and no longer has the new retailer's details. The success screen should survive rotation and still show the wholesale title and the retailer's mobile number.

AddSuccessFragment keeps its bean and type in plain fields that newInstance sets directly. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. Those fields are lost: mBean becomes null and mType goes back to its default, Constants.TYPE_MCH. So the title and the mobile value are wrong after rotation. The cause is that the state never reaches anything the framework restores. Saving it in onSaveInstanceState would work, but the data is fixed at creation, so fragment arguments fit better. I'll store the bean as JSON through JsonUtil, which avoids making AddAgentRespondBean Parcelable. mBean becomes a lazy parse of the "bean" argument, and mType reads the "type" argument. A null bean serialises to a null-ish JSON string, and I still need to check that jsonToBean handles that.

The new test in AgentsTest runs the wholesale flow. It adds a retailer with a known phone number, recreates the activity with StartScreens.recreate, and waits for the rebuilt AddSuccessFragment. It then asserts that the title is wholesale_add_title and that tv_mobile_value is still "13911118888". That fixes both the type and the bean across recreation.